The type representing a position on the network (a link id plus a distance along that link) is called GridPoint. The name is misleading. The value is not a point on a grid. It is a position along a network link, and the rest of the API already talks in those terms: netPosition, netPosArray, linkPos. The name should change to one that describes what the value is, and RadioLocator's public PositionModel methods should use it consistently. The interfaces and other classes that pass these positions around need to match so the project still compiles.

RadioLocator implements PositionModel. It takes and returns GridPoint in forSource, filterNetPositions, toGridPoint, convertToGrid, locateRadios, locateRadiosWithin and computeProbabilities. These methods delegate to radioNetworkMap and radioSignalModel, and all except forSource null-check their arguments first. Across the codebase a GridPoint is built from a link id and a distance. RadioSignalMap creates them at multiples of the distance interval along a link, and NetworkMap creates one at offset 0 of the first link. So the value is a network position, and the parameter names already say so. The type name is the one thing out of step.

I'm renaming the type to NetworkPosition everywhere, not adding an alias or a subclass. A subclass would leave two names for the same concept, and the generic signatures here (List<? extends GridPoint> as input, List<GridPoint> as output) would become awkward to mix. Because PositionModel, RadioCoverage, RadioNetworkMap, RadioMapSource, NetworkMap2 and the Kotlin RadioMap all share these signatures, they have to change together. Otherwise the @Override annotations in RadioLocator stop matching. The interface-level changes to RadioCoverage and RadioNetworkMap and the implementations in NetworkMap, RadioSignalMap and RadioMap go in the same change. PositionModel itself probably needs the same edit, and I still need to check it.

Behaviour should not change. The bodies stay the same and only the types in the signatures move. That includes the try block in toGridPoint with its comment about rethrowing any Throwable, and the raw Collection cast in locateRadios. I am deliberately keeping the method names toGridPoint and convertToGrid, and the parameter name gridPoint in computeProbabilities. Renaming methods would break every caller for no functional gain, so that is a separate decision. Constructor calls such as new GridPoint(linkId, distance) become new NetworkPosition(...) with the same arguments. Accessors like getLinkId and getDistance should keep their names so callers compile unchanged.

Remaining work is to find every other reference to the old type: callers, tests, Kotlin users of linkId and getDistance(), and any serialization or reflection that depends on the class name. Tests mostly need to compile against the new name. They should also confirm the existing behaviour still holds: RadioSignalMap.getGridPoints returns an empty list for an unknown link, NetworkMap.getLinks holds at most one position at offset 0, and the RadioLocator methods other than forSource still throw on null arguments.